The GraphQL input classes in app.input are named with an "Input" suffix (CreateFeedCommentInput, JoinCommunityMembershipInput). We want them named with an "Input" prefix instead, so that they match the input type names and read consistently. Every place that builds or passes these inputs should keep working under the new names.

Today DispatchClickListener imports CreateFeedCommentInput and JoinCommunityMembershipInput from app.input. It builds the first when posting a comment, with an Optional parentId, the communityId and the text. It builds the second when joining a community, with an Optional code, the username and an empty string. The classes are being renamed to InputCreateFeedComment and InputJoinCommunityMembership. Once that happens, every import and constructor call that uses the old names stops compiling. I could keep typealiases under the old names, but that leaves two names for the same thing, so I'd rather rename every reference directly.

In this file only the imports and the two constructor calls change. The arguments and their order stay exactly as they are, so the Absent/Present handling of parentId and code is untouched. Other places need the same treatment: the view models, the coroutines, the click listeners, the mutation, the adapter and CommunityCreateUsernameActivity. A clean build is the real check. Beyond that, a serialization test on the comment adapter should confirm the JSON field names are unchanged.